The Axoforge core is only a plain block today. Right-clicking it does nothing, so the forge has no inventory and no way to craft. Players who have been granted use of the forge should be able to open a forge screen with input, catalyst and output slots, and see crafting progress there.

Right now the menu registry holds only SirLottleGUIMenu and AxolotlChaosGUIMenu under "sir_lottle_gui" and "axolotl_chaos_gui". The core block is about to become a BaseEntityBlock whose useWithoutItem opens an AxoforgeMenu. That menu's constructor calls AxochaosModMenus.AXOFORGE.get(), and the screen registration also needs a registered MenuType to bind AxoforgeScreen to. So the missing piece in this file is one more DeferredHolder.

I'm following the pattern the file already uses: register "axoforge" through IMenuTypeExtension.create with AxoforgeMenu::new. That matches the (id, Inventory, FriendlyByteBuf) constructor, so the client side builds the menu with a blank container and data, ignoring the buffer, while the server passes the core's items and progress. I'm not using a plain MenuType here, because that would skip the extra-data path the other menus rely on.

A test should pin down that opening the core as a tagged player yields an AxoforgeMenu whose type is AXOFORGE, and that the screen resolves for it.